The preview screen lacks its first commit's top-bar actions and bottom sheet. There is no Reset icon next to Back, and no sheet with a Hide control. Users should see the reset action after saving an image, and should be able to dismiss the sheet with Hide.

Today PreviewScreen's top bar holds only the Back button. The coroutine scope sits lower down, next to the image body, and is passed along as a context getter. ImagePreviewContent gets a fresh U.F0_2 sheet state that nothing else shares. I will move the remembered scope up so the top bar can use it, and remember a single sheet state for both the TopAppBarContent actions and ImagePreviewContent. That means the bar's reset, share and save act on the same sheet the body uses. Creating separate instances would let them drift apart. After the image body, I render BottomSheetContent while a remembered sheetHidden state is false. Its bar's Hide sets that state to true. I still need to check that ScaleStyle's new reset and back icon content and E_2's kind-15 case support this. The test should confirm that the Reset icon shows on the post-save screen, and that tapping Hide removes the Hide button.